On a phone where the call permission hasn't been granted yet, tapping a number in DialingArea09 asks for permission, but after the user grants it nothing gets dialled, so the user has to tap again. Once permission is granted, the number they tapped should be called straight away.

When checkSelfPermission reports CALL_PHONE as not granted, PhoneCall calls requestPermissions with request code 0 and then checks RequestOK right away. The result only comes back later through onRequestPermissionsResult, so at that point RequestOK holds only the outcome of some earlier request. On a first request it is false and no call goes out. When the grant does arrive, the callback only sets RequestOK to true and dials nothing, so the tap is lost.

I'll store the tapped number in a new field, PendingPhone, just before the request. In the grant branch of the callback, if PendingPhone is not null, I call PhoneCall with it. By then checkSelfPermission should pass, so PhoneCall takes the granted path rather than asking again. That path probably needs a quick look to confirm. A denial leaves things as they are.

One edge case: PendingPhone is never cleared. A later grant on request code 0 would dial whatever number the request before it stored, since every request overwrites PendingPhone first, so I need to decide whether to reset it after use. Several sibling activities get the same treatment.

A test should pin down two things: granting dials exactly the tapped number once, and denying dials nothing.